The login library launches its screens with startActivityForResult using the bare number 9029. The browser flows use 9031. Callers then have to match these same numbers in their own onActivityResult. Nothing ties the library's launches to the code an app checks. A host app has to hard-code 9029 or 9031 and hope the number never drifts or clashes with its own request codes. We want these request codes to be named, public values on the library's login listener type. The library and its apps should refer to them by name, and the numbers themselves stay unchanged.

In this class, every login launcher calls startActivityForResult with the literal 9029. That covers startLoginActivity for both Activity and Fragment, startDaumLoginActivity, both startSimpleLoginActivity overloads, and startSimpleLoginActivityForItgFlow. The comment above the first launcher also names the number. The same literal appears in LoginApiInternal and LoginAccountLinkApi, and in the onActivityResult checks of KakaoAccountLinkAndLoginActivity, SimpleListLoginFragment and SimpleListLoggedInFragment. WebviewUtils uses 9029 for login-result browser launches and 9031 for the Itg overloads. Because the same magic number is scattered this widely, it can drift. A host app also has no sanctioned name to compare against.

My plan is to expose LOGIN_RESULT and KAKAO_ACCOUNT_INTEGRATION_RESULT as constants on LoginListener. That interface is already public in net.daum.mf.login, and apps already implement it. Putting the constants there means a caller's onActivityResult can write LoginListener.LOGIN_RESULT. I prefer this to an internal constant in Constant or in LoginApi, because apps need to see the value, and LoginListener is the type they already import. The values must stay 9029 and 9031 exactly, since existing apps may still compare against the raw numbers. LoginListener is a public interface, so I will probably make them plain int constants. Switch statements such as the one in KakaoAccountLinkAndLoginActivity need compile-time constants for their case labels.

This is a mechanical replacement, and I will update every occurrence across the files listed, including the comments that cite the numbers. The other code code 1126 and REQUEST_MY_HOME stay as they are, because they are not login results. The throttle behaviour does not change. isInLoginUiThrottleTime still returns early, the null-fragment guard still applies, and updateUiShowTime still runs after the launch. The comments that note the launchers share one code, so a caller cannot tell them apart by code, remain true and only change wording. Other files probably contain literal 9029 or 9031 too, and I should search the whole project for them.

For testing, a check that LoginListener.LOGIN_RESULT equals 9029 and KAKAO_ACCOUNT_INTEGRATION_RESULT equals 9031 guards compatibility. Beyond that, a test with a mocked Activity or Fragment can verify that each launcher passes LOGIN_RESULT to startActivityForResult. The fragments' onActivityResult should still act on that code when the result is RESULT_OK.